The date helper class has collected small readability problems that make it harder to maintain. The pattern argument of getCurrentDate is named `data`, which misleads callers. Several methods store their formatted result in a local called `lastMonth` even when they compute a year or day offset. Cryptic names like `l` and `nd` appear in the difference calculations. One method writes the day length out as a raw multiplication even though the class already has a constant for one day. I'd like these cleaned up so the code reads honestly, with no change to public signatures or behaviour.

This class is a set of static date helpers built on SimpleDateFormat and Calendar. getCurrentDate takes a format string but names it `data`, then passes it to date2String along with the current millis. That reads like a payload rather than a pattern. Renaming a parameter does not touch the signature callers compile against, so I can call it `pattern` freely.

The offset helpers share one shape. They set a Calendar, in all but one add an amount to YEAR, DAY_OF_MONTH or MONTH, format the result into a local named `lastMonth`, and return it. The name was clearly copied from a month-based helper and is wrong in most places. Renaming it everywhere would still leave a pointless temporary, so I'll return `format.format(date)` directly. Behaviour stays identical and the misleading name goes away. I'll leave the Calendar setup and the added amounts exactly as they are.

In the difference methods, one stores the start time in `l`, which is easy to misread as `1`. I'll rename it `time`, which also matches the name a neighbouring method already uses. Two other methods parse the end string into `nd`. I'll call that `endDate` so it pairs with the existing `startDate` and the subtraction reads as end minus start. Nothing else in those methods changes: the null initialisation, the parse calls inside try, the catch of ParseException, and, in the first, the later splitting into days and hours through ONE_DAY and ONE_HOUR.

The one change that touches arithmetic is replacing `diff / (1000 * 60 * 60 * 24)` with `diff / ONE_DAY`. Before relying on it I need to confirm that ONE_DAY holds the number of milliseconds in a day. The nearby breakdown divides millisecond differences by ONE_DAY and then computes hours as `diff / ONE_HOUR - day * 24`, which suggests it does, but I'll check its declaration. I'll also note the type. The old expression is int arithmetic, and its product still fits in an int. ONE_DAY is probably a long, and either way the division into a long `diff` gives the same result. Integer division truncating toward zero is unchanged, including for negative differences.

A test should lock in that behaviour is unchanged. The day-difference method should return whole days for two timestamps a known number of days apart, and truncate a partial day. The year and day offset helpers should return the same formatted strings as before for fixed inputs. getCurrentDate should still honour a pattern like "yyyy-MM-dd". Every changed name is a local or parameter, so no caller elsewhere in the project needs edits, though a quick search for named-argument style tooling or reflection on parameter names is cheap reassurance.